On the heart-rate warning screen, the limit-picker dialogs have swapped titles. Tapping the upper-limit row opens a dialog titled as the lower limit, and the reverse is also true. Users can set the wrong bound by mistake. Each dialog should be titled with the limit it actually edits.

In HeartRateWarningActivity, selectUpperLimit builds its dialog with R.string.heart_lower_limit as the title. selectLowerLimit uses R.string.heart_upper_limit. The data behind each dialog is correct: upperLimitList with upperPosition, and lowerLimitList with lowerPosition. Only the title strings are crossed, so the fix is to swap those two title arguments and nothing else. Both dialogs are created only while their field is null and then reused, which means the first title is the one that stays. Fixing it at creation is therefore enough.

The existing health-alerts test already taps R.id.ll_upperLimit and drags the picker. I want it to also check that the open dialog's R.id.tv_tip text equals the heart_upper_limit string, which pins the title to the row that was tapped. That requires a TextView import. A similar check on the lower-limit dialog would probably be worth adding too. Separately, the shared helper class Steps has a vague name, so I am renaming it to HealthAndSettingsSteps and updating the static imports in each job test that uses it.